The two DispatchTask constructors take parameters named obj, obj2, i and i2. A reader cannot tell which argument becomes target, payload, value or kind without reading the bodies. The parameters should be named after the fields they fill, so call sites are easier to check and mistakes are less likely.

DispatchTask has two constructors. They store the same four fields, target, payload, value and kind, but take them in different orders: one takes (Object, Object, int, int) and the other takes (Object, int, Object, int). Their parameters are called obj, obj2, i and i2. The doc comment already explains that they differ only in order and that the last int is kind, but the names themselves give no help. That makes it easy to swap value and kind, or target and payload, at a call site. I am renaming each parameter to match the field it is assigned to.

This is only a rename. Signatures, parameter order and assignments stay the same, so the two overloads remain distinct and callers need no changes. Behaviour does not change either. I am making the same kind of cleanup in TaskRunner and SwitchFunction, so I am not adding new tests here. If a test is wanted, it should build one task with each constructor and check that every field holds the argument passed in its position.